The home activity leaks. Its tile-marked and color-update listeners stay registered on global runtime properties after the activity is destroyed. Wallpaper background handling also runs on the wrong branch. Google sign-in client connection failures go unhandled. All of these should behave correctly across activity recreation.

Right now onDestroy only unregisters pickWidgetReceiver. The markListener and colorListener attached to RuntimeProperty.TILE_MARKED and RuntimeProperty.COLOR_UPDATE are never detached, so each recreation of the activity leaves stale listeners referencing a dead activity. Property has no removeListener at all, so I add one that removes the listener under the same eventListeners lock. The listener list is probably a WeakList, and its iterator's remove throws UnsupportedOperationException. If AbstractList's removal goes through that iterator, it would fail, so I make iterator remove delete the item at the previous index and adjust the count. I null-check both listeners because they may not have been created.

Two smaller fixes in the same file. The wallpaper block tests wallpaperDrawable == null before doing background work on it, which is inverted, so it should run only when a drawable exists. The GoogleApiClient builder also gets a connection-failed listener. A test should register a listener, destroy the activity, and confirm that a property change no longer reaches it.